The semantics lambda in ActionDispatcher gets its argument and property array under the wrong types. The argument is cast to an app-local ResultSink instead of the Compose semantics receiver. ColorPalette.properties is read as an array of Color when it holds property references. So the label, description and progress semantics are set against mistyped values. The code should use the real semantics receiver and property-reference types so it matches what callers actually pass.

In case 0, ActionDispatcher takes a label, a description and an amount. It casts its argument to ResultSink, calls ColorPalette.setLabel, and sets EventKey.descriptionKey. It then builds a ProgressValue from the amount and a range and sets it under EventKey.progressKey. Along the way it reads ColorPalette.properties[0] and properties[1] as Color. Those entries are property references used to delegate semantics properties, not colours. The argument the lambda receives is the Compose SemanticsPropertyReceiver, not a ResultSink. The wrong types make the cast and the array reads misleading, and the cast probably fails at runtime.

I'll retype rather than restructure. The sink becomes SemanticsPropertyReceiver, and properties, firstProperty and secondProperty become KProperty. I'll swap the imports for ResultSink and Color to match, and the calls to setLabel and the key set methods stay as they are. A sibling ActionDispatcher is being corrected the same way, including moving from SemanticsKey and the d call to SemanticsPropertyKey.set. ColorPalette.setLabel and SortCategory.set probably need checking to confirm they accept SemanticsPropertyReceiver. A test should apply the lambda to a real semantics receiver and check three things: the label, the description, and a progress value whose amount is stored unchanged, so 0.25 reads back as 0.25.